On the cooperate-claim list, picking a city that has nothing to claim should show the single no-data row. Instead, binding that row goes wrong, because the extra-binding step assumes every row holds a claim building item view. The empty-city case needs to display cleanly.

Right now, onBindExtra always looks up R.id.view_claim_building_item on the holder and calls setPageType and setCommissionShow on it. A list with nothing to claim holds one entry whose item type is 1, the no-data row. Its layout probably has no building view, so the lookup likely returns null and the calls fail. bindItem already treats only item type 0 as a building row. The simplest fix is to apply that same check in onBindExtra and skip the building setup for every other type. I prefer this to null-checking the view, because it matches bindItem and states the intent directly.

A test should fill the claims list, then pick "城市" and "南通市" to select a city with no claims. It should wait until dataList holds exactly one entry of item type 1, and then assert that the laid-out RecyclerView contains no view_claim_building_item.